When the server answers the work-order (werkbonnen) request with a status object instead of a list, the background task today reduces it to plain "false". The caller then cannot tell "no data" apart from a meaningful status reply such as an error or session message. That status body should reach the caller unchanged. The HTTP client's connections should also be released when the request finishes, both on success and on failure, instead of being left open.

Right now doInBackground in GetWerkbonnen returns only "true" or "false" through a local jsonresult, which shadows the field of the same name. After reading the body into this.jsonresult, it treats a body starting with "false" and a body starting with {"status the same way and returns "false". So whatever the status object says is lost at the return value, even though the raw text still sits in the field. I want to split that branch. A body starting with "false" still yields "false". A status body is returned as-is, so the result becomes "true", "false" or the status JSON. The comment on the local has to say this too. Whatever consumes the result, probably onPostExecute, needs a look. It may compare against "true" and "false" only, and a status string must not be mistaken for either.

The DefaultHttpClient is never shut down. I'll call client.connectionManager.shutdown() in two places: in the early-return catch after a connection or URL failure, and at the end of the reading block after the input stream is closed. That way both exits release it. The exception path while reading still ends in "false", as the comment says. A test should pin down three cases. A "false" body gives "false", a {"status…} body comes back verbatim, and any other body gives "true".